The post timeline views are confusing to work with. The flags that hide or show the author header, the more menu and the detail mode go by different names in each view type: showAvatar, showBody, isCompact, isSelected, needDislike. Some are even passed into the wrong wrapper slot. One consistent set of names is wanted so callers can tell what each flag controls.

PostTimelineViewWrapper takes a flag called showAvatar, but it actually gates the whole PostTimelineHeaderView. The header's more menu is controlled separately by showInteractions through hideMore. Each post view has drifted its own way. LinkPostTimelineView passes showHeader into showInteractions and showBody into showAvatar. TextPostTimelineView also passes showHeader into showInteractions. The detail flag appears as isCompact, isSelected or showMenu. Because the names disagree, a caller setting "header" really toggles the menu. LinkPostTimelineViewHolder passes needDislike as the header flag, which drives the menu too.

I'm renaming the wrapper parameter to showHeader, since that is what it gates, and using detail, showInteractions, showHeader and showFooter in every view and holder. The behaviour for each call site should stay the same. The catch is positional calls: ImagePostTimelineView and the text preview pass arguments by order, so their order has to match the new signatures. A test should check that showHeader=false drops the header, and that showInteractions=false keeps the header but hides its menu.